In the popup reader's share flow, two local variables have unclear abbreviated names: `cObj` for the popup's content object and `murl` for the reader page's thumbnail URL. This makes the sharing code harder to read and review. Rename them to descriptive names so the code says what it holds. Sharing behaviour must stay exactly as it is.

When the current fragment is a `PopupPageFragment`, the share path fetches its `PopupContentObject` into `cObj` and reads the share link and headline from it. If the page is a `ReaderPage`, it puts `getThumbnailUrl()` into `murl`. A non-empty `murl` goes to `getImageManager().downloadImage` together with a content listener. Otherwise the sharing manager shares only the title, description and link. The abbreviations hide what the values are. `murl` in particular looks like a member field because of the `m` prefix this class uses for fields such as `mPagesAdapter` and `mReaderManager`, yet it is a local. I plan to rename them to `contentObject` and `thumbnailUrl`. Those names match the getter that produces each value.

This is a pure local rename. I keep the null and `TextUtils.isEmpty` checks exactly as they are, even though the null check is redundant, so behaviour cannot change. I have to update every use, including the `downloadImage` call, which sits further down past the listener body. Both names are local to this block. Before renaming I still need to check that the listener body defines no variable called `thumbnailUrl` or `contentObject` that would clash or shadow. No new test is needed. Any existing share tests, covering both the thumbnail-download path and the plain share fallback, should keep passing unchanged.